If the user accepts the legal consent and the sync screen is then recreated, for example by a rotation, the app can crash. The consent result arrives at a fresh screen that has no progress dialog yet. The accepted consent should still reach the new screen, and the consent dialog should be gone afterwards. The forced-update dialog should also be found reliably again when the screen resumes.

In the legal consent result handler, the code removes the sticky event and then calls progressDialogFragment.dismissProgress() without any check. The comment there assumes onAccepted has already built the progress dialog. After a recreate that assumption fails. The sticky result is delivered to a new activity instance whose progressDialogFragment is still null, so the handler throws before it reaches the hasError branch and the rest of the handling. A plain null check is the smallest fix. With no dialog there is nothing to dismiss, and the rest of the result handling should run unchanged.

onResume has a related problem. It looks up "tag_force_update_dialog" through the platform getFragmentManager() but casts the result from getSupportFragmentManager(). The dialog is probably added through the support manager, so the platform lookup likely never finds it and refreshView() is never called. I'll do the lookup and the cast through the support manager. To test, build the activity with a server EULA version of "2.0", wait for the consent dialog, and call onAccepted(). Wait until LegalConsentStorage records "2.0", then recreate, idle the main looper, and assert that no consent dialog is left.